An observer attached through observeWithOwner on one thread can miss a value set at the same moment on another thread. It may get a stale first value and then no further update until the next change. Every new observer should get the current value first, and then every later one, however the threads interleave. Code built on this data relies on never being stuck showing an outdated value.

Today the subject is a PublishSubject, which keeps nothing for late subscribers. observeWithOwner makes up for that with startWith(new DataWrap<>(value)), which reads value when the chain is assembled. If another thread changes value and emits after that read but before the subscription reaches the subject, the emission goes to nobody and the observer keeps the old value. The field and the subject are two separate sources of truth, and there is a gap between reading one and joining the other.

I'll make the subject a BehaviorSubject, so it holds the last wrapped value itself and hands it over atomically on subscribe. Then the startWith can go. Taking the lock inside observeWithOwner is the other fix the code suggests, but it would not cover the subscription happening later than assembly. The subject starts with DataWrap(null), which matches what a no-argument instance used to replay. The constructor that takes a default value must then push that value into the subject, so I'll call emit() there. I still need to confirm that emit() wraps the current value and that every setter routes through it. A test should set values from one thread while observers subscribe from another, and check that each observer's last received value equals the final value. It should also check that an instance constructed with a default value delivers that value first.